Deleting several of my events quickly from the My Events screen misbehaves. Each delete works from its own copy of the pending-changes map taken when it started, so a later update can overwrite another delete's state. An event can get stuck showing as loading, or a deleted event can reappear. Separately, the view model registers a list-refresh callback that is still held after the screen's view model is cleared. I want concurrent deletes to keep each other's state, and the callback to stop referring to a cleared view model.

Right now `deleteMyEvent` copies `localChangesFlow.value.value` into a mutable map when its coroutine starts and then keeps writing that same copy back, first with `loading = true` and then with the success or error result. If two deletes overlap, the second one snapshots the map before the first has finished. Whichever writes last replaces the other's entries with stale ones. So the first event can remain "loading" forever or lose its `isDeleted = true`. Instead of copying once, I want every write to start from the latest value. `localChangesFlow.update { OnChange(it.value + (eventId to …)) }` does that: it builds a new immutable map holding the latest entries plus this event's entry and applies it atomically. It also stops the same mutable map instance from being placed into successive `OnChange` values. I keep the `pagingSource.invalidate()` on success and the `error.invoke()` on failure as they are.

The `init` block assigns a lambda that captures `this` to `invalidateMyEventsWhenDeleteEvent`, which other code probably calls after an event is deleted elsewhere. Nothing ever resets it, so it keeps the cleared view model and its paging source reachable. I'll keep the lambda in a private field, assign it in `init`, and reset the shared callback to a no-op in `onCleared`. The reset happens only if the callback is still identical (`===`) to mine. A newer `MyEventsViewModel` may already have installed its own, and I must not wipe that.

Tests should start two deletes whose use case calls are suspended, complete them in either order, and check that both events end up with the right `loading` and `isDeleted` flags. They should also check that clearing an older view model leaves a newer view model's callback in place.